Several fragments read the value stored under AppUtils.textKey, which is the title shown in the toolbar or tab. Each stores it in a field with a misleading name: sourceId, pageId, busId or category. That suggests an identifier and invites misuse. I want one clear, consistent name for it everywhere.

In AldaVioListFragment, onCreate takes arguments.getString(AppUtils.textKey) and puts it in a public field called sourceId. onCreateView then passes that value to AppUtils.setToolbarTitle. The value is only ever used as display text, yet the name suggests an ID that could be used as a lookup key. PagerFragment (pageId), TaiwanCopyQueryFragment (busId) and ChinaCopyQueryFragment (category) have the same problem, feeding the value to MainTabActivity.updateTitle or setToolbarTitle. I'll rename all of them to pageTitle so that one name matches the textKey meaning across the fragments.

This is a pure rename, so behaviour does not change. The fields are public, though, so outside code may read sourceId, pageId, busId or category. I still need to search the project for such uses and update them, otherwise the build breaks. TaiwanCopyQueryFragment already has label and searchTitle fields, and pageTitle does not clash with either. A test only needs to check that the toolbar or tab title still equals the textKey argument.